The booking and order-detail screens compare against bare numbers in two places. The runtime location-permission check tests the API level against the literal 23. The AMap fix handling accepts a first fix only when its location type equals the literal 1. Readers have to know that 23 means Marshmallow and that 1 means a GPS fix. The comments repeat those facts to make up for it. Both checks should say what they mean, with unchanged behaviour.

In ShareInDayDetailActivity, the location-permission request only runs when Build.VERSION.SDK_INT >= 23 and coarse location is not yet granted. In the AMap callback, count is incremented and a first fix acts at once only if getLocationType() == 1. Otherwise LoPoi runs again, and the second fix acts whatever its type. Both literals are correct but opaque. The sibling oil activities have the same pattern, and I'm changing them together so the screens read alike.

Build.VERSION_CODES.M is 23, and AMapLocation.LOCATION_TYPE_GPS should be 1. That keeps every comparison identical, so the permission branch, the count logic and the what_use dispatch behave exactly as before. The comment above count should then say "GPS fix" rather than "type 1". No test can observe a difference. At most, a check could pin that the SDK constant still equals the old literal, and that the first-fix path triggers only for GPS fixes. Other activities that still use literal location types or API levels probably need a look as well.